Several shared fields and helpers on the actor class, and every place the game canvas reads them, have names that do not match what they hold. The combo counter reads like a pending level id, the bonus-level countdown reads like a hint, the saved best score reads like an alternate score, growth stages read like item indexes, the boss check reads like an unlocked-item check, and the ending routines read like resets. The code is hard to follow and easy to misuse. Rename them to say what they mean, with no change in how the game behaves.

The canvas leans on a group of static fields in Actor whose names contradict the comments beside them. `pendingLevelId` is documented as "one more than the combo count", and the HUD subtracts one from it to draw the combo digits. `bonusFlag` is commented as the player's combo timer, and `showBonusHud` only decides whether that combo number appears. `showHint` and `bonusNumber` are the bonus level's on-screen countdown: Actor sets `showHint` when the current level is `bonusLevel`, loads `bonusNumber` with `BONUS_TICKS`, and ends the level through its zone script when the count runs out. `itemThresholds` is commented as "the highest rank that each growth stage can eat", and `itemIndex` on the player is the index into it. `altScore` is loaded from and saved to the "level" record store and shown next to the current score on the results panel, so it is the stored record score.

The helpers are just as unclear. `isUnlockedItem` is called on the first inventory entry to decide whether zero-count items are kept, where the results panel goes, and to reset the inventory when that actor's tiles are released. The level tests confirm that this entry is the boss eaten at the end of a level. `resetBoard` runs when state 40 is entered, and `resetGame` runs every frame of that state until the key with mask 65536 moves on to state 47. That probably makes them the start and the per-frame drawing of the ending, not resets at all.

My plan is a pure rename. In Actor these become `comboChain`, `comboTimer`, `showCombo`, `showCountdown`, `bonusCountdown`, `stageRanks`, `growthStage`, `recordScore`, `isBoss`, `startEnding` and `drawEnding`. I considered wrapping the fields in accessors, or merging the combo count and its flag into a single value. Both would change how the code is structured. The off-by-one in `comboChain` is already documented, and the HUD's `- 1` depends on it, so I leave the meanings alone and change only the names. The comment on the inventory-clearing branch, and the one in the tile-release code, should say "boss" so they match the new check.

In this file the call sites cover the drop logic in state 32, the entry to state 40 and its per-frame call, the item row in the HUD that compares `stageRanks[growthStage]` against each inventory rank, the combo and countdown drawing, the reset that clears the countdown flag, record loading and saving, and the three `isBoss` checks on the results panel. Nothing in the numeric logic changes: the `>= inventory[i][1]` comparison, the `combo > 0` guard, the `/ 10` on the countdown and the `gameState != 32` condition all stay as they are.

Because these are package-level statics, the test harness and the level and play tests reference them directly. The `edible` helper reads `itemThresholds[itemIndex]`. LevelsTest reads `showHint`, `bonusNumber` and `isUnlockedItem`, and PlayTest checks `itemIndex` and `itemThresholds`. Those need the same renames or they stop compiling. I should also search the rest of the project for stray uses of the old names.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters: the bonus countdown runs, then clears itself and loads `bonusTarget`. The boss is the only inventory item and clears the level into state 32. The player reaches growth stage 1 with rank 2 once progress hits 6. If all of them pass after the rename, the meanings are intact.